The dialog composables no longer line up with the shared components and theme. Call sites pass the same things under different names: the image as `image` or `resId`, the button colour as `color`, `buttonColor` or `colorButton`, and the enabled flag as `isEnabled`. Text colours come from opaque accessors like `colors.f()`, `colors.e()` and `colors.g()`, and a surface uses `shapes.b`. I want every dialog, starting with the favourites "know more" dialog, to use the components' current parameter names (`resourceId`, `contentDescription`, `colors`, `enabled`) and the standard Material colour and shape names. The dialogs should build again and read clearly.

`FavoriteKnowMoreFreeDialog` shows an illustration through `ElravexImage`, a title, three bullet rows and an "ENTENDI" button. It passes the drawable as `image` and its spoken text as `description`. Every text colour comes from `MaterialTheme.colors.f()`, and the button colour goes in as `color = ButtonColorEnum.WHITE`. The sibling dialogs have the same problem with different spellings. One uses `resId` and `buttonColor`, another uses `colorButton`, and one uses `isEnabled` with `shapes.b`. The shared components now settle on one set of names, so each call site has to follow.

The colour accessors are the less obvious part. From how the dialogs use them, `f()` colours titles and body text, `e()` the grey secondary lines, `g()` the regulation link, and `shapes.b` the dialog surface. I map them to `onSurface`, `secondary`, `primary` and `shapes.medium`. Those names say what each colour is for and come from the theme directly, so no helper needs to stay. I could keep the helpers as thin aliases, but then the unclear names would survive and future code could drift back to them. It is better to move every call site in the same pass. I do need to check that `ElravexTheme` sets `onSurface`, `secondary` and `primary` to the values the helpers returned. Otherwise the dialogs will change colour without anyone noticing.

For the image, I pass `resourceId` and set `contentDescription` explicitly. In this dialog I set `contentDescription = null` and keep the existing `description` text. I still need to check whether `ElravexImage` accepts a `description` argument at all, and which of the two reaches screen readers. If `contentDescription` is what TalkBack reads, then null silently drops the Portuguese description of the illustration. Two of the other dialogs carry comments saying that text is read aloud and must keep matching the drawable. For the button I use `colors = ButtonColorEnum.WHITE`. In the BrasaVik dialog the `isEnabled` arguments become `enabled`, while the local `isEnabled` value passed into them keeps its name.

The other dialogs change the same way. Their parameters are renamed, and `e()` becomes `secondary` wherever it colours body text. Two files each declare a public `DefaultPreview`. I make those private so the top-level preview functions stop clashing and stay out of the package API. The remaining call sites of the old names and the old colour helpers probably sit in more dialogs, so I will search the project for `.f()`, `.e()`, `.g()`, `resId =`, `buttonColor =` and `colorButton =` and update them all.

Compilation catches most of the renames. The rest is best pinned down by screenshot tests of each dialog under `ElravexTheme`, which should show the text colours unchanged. A Compose UI test should check that the favourites illustration exposes the expected content description to accessibility services and that the "ENTENDI" button still calls `onClick`.